Every caller that asks the user-type registry for a specific login type, such as the QQ, WeChat, phone, guest or one-key helper, has to cast the result back to the class it just passed in. The casts are noisy, repeated on every login and account-management path, and push type mistakes to runtime. Looking up a type by its class should hand back that type directly, so call sites read cleanly and the compiler checks them. Login and binding behaviour must not change.

Today `UserTypeRegistry.getByClass` takes a class but is probably declared to return a common base type, so each caller writes something like `(QqUser) UserTypeRegistry.getByClass(QqUser.class)`. In this activity that pattern appears four times: the visibility setup that calls `isQqLoginAvailable`, `bindAccount`, `unbindPhone`, which calls `bindWithQq`, and `bindQq`, which uses `WechatUser` and `loginWithWechatCode`. `LoginActivity` and `LoginPhoneActivity` repeat it for `PhoneUser`, `GuestUser`, `WechatUser`, `QqUser` and `OneKeyLoginHelper`. The class argument already says what type the caller wants, so the cast only restates it.

I plan to make the lookup generic, taking a `Class<T>` and returning `T`. The registry can do the conversion once, ideally with `Class.cast` so the check stays, and the call sites can drop their casts. The alternative the code suggests is a typed getter per user type, but that means new methods on the registry for every channel. The generic signature keeps one entry point and fits all the callers. Once it is in place I remove the casts here and in the two login activities, and search the rest of the project for any other `getByClass` casts. `OneKeyLoginHelper` also goes through this lookup, so the type bound on `T` probably needs to be loose enough to allow it. I need to check what it extends before fixing the bound.

There is one edge case. If the registry ever held an object under a class it is not actually an instance of, the failure would move from the caller's cast into the registry. With `Class.cast` it is still a `ClassCastException`, just thrown in one place. A test should check that `getByClass` returns the registered instance for each user type and that it is an instance of the requested class. The existing login and bind flows should behave the same.